The tag home header loaders no longer build against the current column/tag model and avatar-set view. In the special-column header, the share popup's title, description and link, the local follower-count update after subscribing or unsubscribing, the author avatar, and the subscriber avatar row all go through accessors that no longer match. The tag header's subscribe button reference is also stale. I want all three loaders compiling again with the same behaviour: same share content, the count moving by exactly one on subscribe and unsubscribe, and the author avatar loaded from the same value the emptiness check tests.

SpecialColumnTopLoader reads the column through Java-style accessors such as getShare_title(), getShare_description(), getShare_link(), getNumber_of_followers() and setNumber_of_followers(). The author avatar is guarded by TextUtils.isEmpty(firstAuthor.getAvatarStr()) but then loaded with firstAuthor.getAvatar(). The subscriber row is filled with avatarSet.setAvatars(subscribers, context). The model and the avatar-set view have probably changed underneath these calls, so they no longer resolve. OrdinaryTagHomeLoader uses the same follower-count accessors, and TagTopLoader refers to an idSubscription view that is probably now named subscription.

I'll switch to Kotlin property access: share_title, share_description, share_link, and number_of_followers for both reading and the plus-or-minus-one update. Writing `c.number_of_followers = c.number_of_followers + 1` keeps the logic exactly as it was. I'll call avatarSet.setUsers(subscribers, context). The calls that still resolve stay as they are: setIs_current_user_following, isIs_current_user_following, getShareImgUrl and getTag_guid(). Loading the avatar from getAvatarStr() also makes the load match the guard, so a non-empty check can no longer be followed by a load of a different value. I could instead keep an old-style getter around, but that would preserve an inconsistent API. It is cleaner to move the callers to what the model exposes now.

OrdinaryTagHomeLoader needs the same follower-count changes in its bind, subscribe and cancel paths. TagTopLoader needs its two subscription references updated. The feed-count bookkeeping in SharedPMananger is not part of this work. Tests should check three things. The follower count rises by one on subscribeSuccess and falls by one on cancelSubscribeSuccess, and the UI shows the new value. The share builder receives the column's title, description and link. The author avatar is requested only when getAvatarStr() is non-empty, and with that same string.